The shared callback dispatcher still refers to several older types: index source, content-registry holder, completion signal, database accessor, binary stream base and consent request record. The classes those callbacks actually get as owners, payloads and fields have moved to a consolidated set, so the casts and declarations here no longer line up. The dispatcher should compile against the current types again and keep its present behaviour: index lookup, lazy content loading, signalling on HTTP completion, orphan cleanup SQL, store response handling and consent processing. A wrong cast here fails only when that callback case runs.

The dispatcher is one switch over case numbers. Each case casts `this.owner`, `this.payload` or the incoming value to whatever that callback expects. The index case casts the owner to `IndexDatabaseSource` and calls `getDocument` with a path built from "OEBPS/indexes/%1$s.sqlite". The content case builds a `BookContentItem` per row and reads the shared holder from `BookContentRegistry.instanceHolder`. The HTTP case appends the response and signals a `CompletionSignal` payload. The cleanup case runs its DELETE statements through a `SqliteManifestAccessor` taken from the context. The store case declares its stream as `AbstractBinary`. The consent case casts the payload to `ConsentRequestRecord`.

All of these are references to types, not logic. The consolidated types are `SourceBackedSettings`, `VerseRecord.lazyLoader`, `WaitableFlag`, `DatabaseAccessor`, `DisposableBase` and `ConsentReceiptRequest`. `ConsentManager` is moving the same way: it now works with `TocEntry` and `ContentSection` instead of `ServiceCategory` and `ConsentCategory`, and it reads the category title through `GetString()`. So the dispatcher has to follow. I probably want each cast and declaration to name exactly the type the caller now stores in owner or payload. A looser base type would let this compile, but it would hide a mismatch until a cast fails at runtime.

I'm not changing any control flow. The null checks stay as they are: on the store returned by `getDocument`, on the HTTP response before it is appended, on the cleanup context's `database`, and on the response before the stream is opened. So does the `cancelled` check in the row loop. The `getDocument` call, `executeSql`, `signal()` and `appendResponse` are used exactly as before. That assumes the new types expose those members with the same meaning, and I still need to check this for `SourceBackedSettings.getDocument`, `WaitableFlag.signal` and `DatabaseAccessor.executeSql`. For `httpStream`, I need to confirm that whatever is assigned to it later in the case is a `DisposableBase`. I also need to confirm that the consent request is still usable as a `DatabaseRecord`.

The lazy holder is the subtle part. `sharedHolder` feeds the deferred HTML generation for each `BookContentItem`. If `VerseRecord.lazyLoader` initializes a different singleton than the old registry holder did, items could resolve against the wrong instance. It is worth tracing what the item uses that holder for.

Tests should drive each touched case once. For the index case: a stored index at the conventional path is returned, and a missing one falls through. For the content case: rows produce items whose HTML is built only on first access. For the HTTP case: the response is appended and any waiter on the flag is released. For cleanup: both DELETE statements run when a database is present, and nothing runs when it is null. For consent: a request that grants the same key from two groups reports that key once in the newly granted set.